The database helper has sloppy, misspelled names that make it harder to read. Inside the cursor loops the row identifier is held in a variable called `indx`, and the unused second parameter of `getFavourites` is spelled `cateTabel`, a misspelling the doc comment repeats. The helper should read cleanly with correctly spelled, descriptive names, and what it returns must not change in any way.

Two loops read cursor rows into `Status` objects. One reads column 0 as an int, then the trick name and fav. The other, in `getFavourites`, reads tricks, id, fav in that order. In both, the int goes into a local named `indx` and is assigned to both `status.id` and `status.number`. I rename it to `id`, since that is the column it holds and the field it fills. Reading it against `status.id` is then obvious. I also fix the `cateTabel` parameter and its mention in the Javadoc to `cateTable`. The Javadoc says the parameter is unused. I could drop it, but that changes the method signature and every caller. A rename inside the method keeps all callers compiling, so I only fix the spelling.

None of this changes behavior. Column indices, the query string and the field assignments all stay the same. That includes the differing column order between the two methods, which the comment already documents. Before renaming I should check that no other local called `id` is already in scope in these loops. Other places in the project may use the same misspelling and are worth a separate look. A test only needs to confirm that the favourites query still returns the same titles, ids, numbers and fav flags.